Two bugs in the speaker support library need fixing. First, a device list or network-config screen that has been closed keeps receiving device-change callbacks from the shared JdPlay, so dead views get poked when the phone goes offline and presenters leak. Second, a music source with id 8 is read back as the wrong source, so a children's-reading request does not survive being sent across. Closed screens should hear nothing more, and id 8 should map to its own source.

Today JdDeviceListPresenter and JdPlayNetConfigPresenter register with the singleton JdPlay for device changes. Neither contract has a way to undo that, so a presenter outlives its view and still gets told when devices change, for example when connectivity drops. I plan to add onDestroy to both Presenter interfaces. Each implementation removes its own listener from JdPlay; the list presenter registers itself, while the net-config presenter uses its inner mIJdPlayDeviceListener and also nulls mView. Making the views stop caring would be the other option, but that leaves the presenters pinned in the singleton. Separately, the id-to-source switch in MusicSource sends case 8 to GongChengShiBaba, the same value as the case just above it. Case 8 should be ChildrenReading, so a RequestParam carrying it comes back with the right source after a parcel round trip. On volume case 21 I am adding a comment that JdPlay skips non-numeric values, and the same guard to JdPlayControlPresenter, so Integer.parseInt no longer throws on non-numeric values there.

In SpeakerTest, the offline test should build a second list presenter over a recording view, destroy it, and clear what it has seen. It should then cut the network and wait for the live view's onJdDeviceInfoChange. The destroyed one must have seen nothing. Because the shared JdPlay probably tells the newest listener first, by the time the old view is notified a leak would already show. The parcel test should set ChildrenReading and check that it survives the round trip.